Switching video quality in the player is unreliable. Changing from one source to another interrupts playback more than necessary. When the switch fails, the player is left in a half-reset state, and the selected quality name and url do not reliably return to the previous entry. A DLNA cast also starts on its own whenever playback of a WeChat media url is scheduled, which the user never asked for. The wanted behaviour: quality changes keep the current player until the new stream is ready, a failed switch cleanly restores the prior quality and shows "切换失败", and playback no longer triggers casting by itself.

Today the quality-switch click handler saves the playing position, pauses, and then calls getGSYVideoManager().releaseMediaPlayer() before preparing the new stream. Releasing the active player this early means nothing is left to fall back to if the new source fails. The comment there also justifies capturing the position because of that release. I drop the release call and reword the comment: the position is still captured before the pause so the new stream can resume from it. Separately, the delayed runnable that calls startPlayWxMediaInfoSettings(url) also fires DLNASender.getInstance().startDLNACast(). That starts casting as a side effect of normal playback, so I remove that call.

In the temporary manager's onError, mSourcePosition is reset to mPreSourcePosition and mTmpManager is released, and then resolveChangedResult() is posted. That helper's doc says it resolves both success and failure, and that mTmpManager is cleared first so its resolveChangeUrl call never updates the url. I don't want failure to share that path. Instead, the posted runnable performs the restore inline. It sets isChanging to false and nulls mTmpManager. It takes mOriginUrl and mUrl from mUrlList at mSourcePosition, sets mTypeText to that entry's name, and updates tvQuality. Then it shows the toast. I update the resolveChangedResult doc to say it handles only successful switches, and I fix the onError comment to match.

One edge case is mSourcePosition going out of range in mUrlList. It comes from the previous valid selection, so that is probably fine. A test should check several things. After a forced failure, tvQuality and mUrl should match the prior entry, and isChanging should be false. A successful switch should resume near the saved position. Starting playback should no longer begin a DLNA cast.